The account tests step through screens using a private navigation helper that copies most of the shared host's screen-following logic, including capturing system and Google Play services screens. I want that duplicate removed: every test should use the shared host's follow, so navigation behaves the same in all tests.

Right now AccountHost has its own go method. It idles the main looper, takes the next started activity, and sets external when the intent has no component or points into com.google.android.gms. For every other intent it pauses the front activity, builds the next one, and records which activity asked for a result. It does this because AppHost.follow hands each result to the first activity in its list with a request pending. AppHost.follow is also about to capture system and Play services screens into a public external field. That leaves only the result routing in go, which is a second copy of the loop. I'm deleting go, its waiting and behind lists, its external field, and the imports they used, and moving the external capture into AppHost.

The sign-up tests and the password, login, permission and social login tests all switch from go to follow. SocialLoginTest still reads host.external after follow, which is why it now lives on AppHost. The part I need to check is the result handling. I'm relying on follow to deliver results to the right activity in these flows. The Google bridge case and sign-up returning to the inviter flow should show whether it does. Each test reaching its target activity within the 10000 ms limit is the check.